Tests that run against the backend cannot get past the login gate the way a real user would, and they cannot tap a row in a list whose rows react to touch rather than to a click listener. The resources tab needs a logged-in account before it will load its list, and its rows respond to touches. I want the shared backend test base to offer two things. One is a way to log in through the actual login screen and wait until the app has stored the account. The other is a way to tap a given row of such a list like a finger would.

The shared test base, WithBackend, already has helpers for driving the app the way a user would: clicking views, finding text, picking up the latest shown dialog, and waiting on conditions against a live backend. It has nothing for logging in. The new resources fragment test needs an account before its list fills, and it probably also needs to tap file rows. Those rows are told apart by touch, presumably through a touch listener on the RecyclerView rather than click listeners on each row. So calling click on a child view would not reach the app's handler.

For login I'd rather not write the stored USERINFO preference straight from the test, because that bypasses what the app really does on login. Instead I build LoginActivity with Robolectric, fill in et_login_username and et_login_password, and click tv_login. The login screen sends its request half a second after the tap, so I first advance the main looper by 500 ms. Then I waitFor PreferencesUtils.getString(login, "USERINFO") to become non-null, which is the point where the account has been kept. This makes the test base import the login module's R and LoginActivity, so the test module's dependencies need a look to be sure the login module is reachable from there.

For tapping, I find the row through the layout manager's findViewByPosition and compute its centre from getLeft/getTop plus half its size. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView itself, so its item touch listeners see a real gesture, and then idle the main looper. The row has to be laid out already, otherwise findViewByPosition returns null. A test should confirm that after logIn the fragment loads its three entries, and that tapping a row actually triggers that row's action.